When delivery isn't available for the chosen location, the collector builds its "service unavailable" dialog using an old listener class and old parameter names that no longer match the current dialog factory and listener naming. The dialog should still show with the change-address action, and the code should compile again.

The collector's else branch calls CoreHelper.newSelriViaDialog with the "delivery service unavailable for location" title. It passes the change-address label as buttonRightText and a ShowServiceUnavailableBottomDialogListener as onSelriViaDialogListener. The listener class is now named DeliveryToAddressServiceUnavailableListener, and the factory's named parameters are probably actionButtonText and listener. Other code around DeliveryToAddressFragment is moving to clearer names in the same way: checkLocationAndLoad, FragmentResultListener, DeliveryPreferencesAdapter, LorveRiaSharedViewModel. So the collector is simply stale against those signatures.

I'll update the import, the listener construction (still built from the fragment via `this`) and the two argument names. I'll leave the title, the string resource and the show call with its tag unchanged. I still need to check that newSelriViaDialog really uses those parameter names. A quick test should confirm that the unavailable state shows one dialog with the change-address text, and that tapping it reaches the fragment's listener.